The update check compares version names as plain strings, so a newer server version like "1.10" looks older than an installed "1.9", and users never get the update prompt. Separately, the main activity's key handler swallows every key press, not just Back, so volume and other hardware keys do nothing on that screen. Both should behave the way users expect.

Right now the update check calls String.compareTo on VersionUtil.getVersionName(this) and newV, and shows a dialog only when that is below zero. That is a character-by-character comparison, so "1.10" sorts before "1.9", and anyone on 1.9 never sees 1.10 offered. I'll add a helper in VersionUtil that splits both names at the dots and compares each part numerically. A missing trailing part counts as "0", so "1.2" and "1.2.0" come out equal. Any part that doesn't parse as an int falls back to a string compare for that part only. I'm keeping it inside VersionUtil, next to getVersionName, rather than pulling in a library. A test should pin "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", and a mixed non-numeric part.

The onKeyDown override returns true unconditionally. The Back handling applies only when getRepeatCount() is 0, but every other key is consumed too. That silently breaks volume keys and anything the framework would normally handle. The Back logic should stay as it is, including ignoring repeats. The return should consume Back and pass any other key to super.onKeyDown.